Several parts of the chat SDK cannot build because a shared utility class lacks helpers they rely on. Article and category lists need HTML-escaped names shown as plain text. Location suggestions need raw server values read as text that is never null. Other screens need lenient number and boolean reading, recoloured drawables, a check for whether the department chat queue is on, and the language the screens should use. The wanted result is that these helpers exist and behave predictably with missing or malformed values, so that the screens compile and show sensible text.

Today LiveChatUtil ends with small private helpers such as first() and offers none of what the callers now use. ArticleCategoryViewHolder passes category names through LiveChatUtil.unescapeHtml, and LocationSuggestion builds every field from a Hashtable through LiveChatUtil.getString. Probably more callers in the files I haven't checked yet need the integer, boolean, drawable, queue and language helpers. I'd rather put them in this one shared class than scatter copies across view holders and models.

Most of these helpers are about tolerating loose server data. The string reader returns "" for null so that callers can compare at once. The boolean reader accepts a real Boolean or the text "true" in any case, with surrounding spaces trimmed. Null and anything else come out false. The integer reader parses through Double.parseDouble so that values like "3.0" work, truncates the fraction, and falls back to 0 on a NumberFormatException. Null becomes the text "null" and so also ends at 0. The HTML helper returns null for null and otherwise uses HtmlCompat in legacy mode. That removes tags as well as decoding entities, which suits plain-text labels.

The remaining helpers lean on other parts of the SDK. The drawable helper loads through AppCompatResources and recolours with the existing Kotlin changeColor extension. The queue check reads CommonUtil.getChannel() and guards against a null channel and a null waiting-queue setting. It uses Boolean.TRUE.equals so that a null flag counts as off. The language helper prefers the language set through ZohoSalesIQ.Chat and otherwise reads "mobilisten_locale" from DeviceConfig's preferences, which may be null. It returns null for a blank value or "default", so the screens follow the device. I still need to confirm that ZohoSalesIQ is imported here and that the stored key matches what the setter writes.

Tests should pin down the edge cases: getString(null) gives "", getBoolean(" TRUE ") is true, getBoolean(null) is false, and getInteger("2.9") gives 2 while getInteger(null) gives 0. unescapeHtml should decode entities and return null for null. The language helper should map blank and "default" to null and fall back to the stored preference.